The TCP server methods on the remote service interface have names that say nothing about what they do. To create a server you call `getCount`. You stop one with `isSupported`, start one with `isEnabledFor`, set its port with `combine` and remove it with `setMode`. Callers such as the Bluetooth fragment and the NMEA output tests read as nonsense and invite mistakes. These methods should be renamed after the TCP server operations they perform, and their parameters should describe a server id. The behaviour and the transaction codes must stay exactly as they are.

Today `ServiceBinder` implements a set of `RemoteService.Stub` methods that all hand off to `getTcpServerManager()`. `getCount` calls `createServer()`. `lookupIndex` returns `getServerPort`. `notifyEvent` calls `postUpdateIfPresent`. `combine` calls `setServerPort`, and `setMode` calls `removeServer`. `getValues` returns the ids and throws a RemoteException if `ServiceMain` is null. `isSupported` and `isEnabledFor` wrap a `callAndWait` Callable and return a boolean. Their bodies fit stop and start, and the fragment uses them that way: it calls `isSupported` when `row.listening` is true and `isEnabledFor` after the port is set. The names have no link to the work done. The parameter name `changeReason` is also wrong, since the value passed is a server id.

I'm only renaming methods. The bodies and the callables stay as they are. The AIDL-style interface, its Proxy and the Stub dispatch all have to agree. The Proxy already writes the argument with `writeInt` and calls `transact` with fixed codes, for example 3 for the stop call. The method names are not encoded on the wire, so renaming them does not change the transaction codes and old and new callers stay compatible. I'll rename the interface parameters to `serverId`. In the binder I can leave the parameter names as they are for now, because Java does not require them to match the interface. The override annotations will catch any method name I forget to change. Besides the interface, `FragmentBluetooth` and `NmeaOutputTest` call these methods and need updating. Other callers probably exist and still need a search.

No behaviour changes, so the existing tests are the check, once they use the new names. The NMEA output test covers create, set port, read port back, start, stop, and the status broadcast. The restart test covers the id list and that new ids continue after the loaded ones. Both need to compile and pass with no change beyond the new names.